The viewshed GUI factory reaches the Lucy environment and its preferences through unreadable short method names: `U` looks up an add-on by class, and `w` reads a string array preference. Anyone reading or extending this code cannot tell what those calls do. The viewshed factory should use the descriptive, documented accessors that other add-ons in the project are moving to. Behaviour must not change: the add-on lookup and the shape-list feature-name preference, including its null default, should work exactly as before.

Today `getViewshedAddOn` calls `getLucyEnv().U(TLcyViewshedAddOn.class)` to find the viewshed add-on. `createViewshedShapeList` and `createAreaShapeList` each read the preference "TLcyViewshedAddOn.gui.shapeListFeatureNames" through `getPreferences().w(..., null)`. That gives a String array, or null when the key is unset, and the array is passed to the `af` shape-list panel. The calls work, but the names say nothing about what they do.

The same cleanup is happening in other add-ons. There, `U` becomes `retrieveAddOnByClass`, `w` becomes `getStringArray`, `aL` becomes `getString`, `x` becomes `putStringArray`, and `hl` becomes `addService`. So for this factory I switch to `retrieveAddOnByClass` and `getStringArray` with the same arguments. I keep the default value and the key prefixes as they are. I considered adding a local helper that wraps the short names, but that would keep the unclear names alive and go against the rest of the project. The other short names in this file are out of scope for now: the `s` base class, `a_2`, `af`, `g` and `f_2`. I probably only rename the calls that now have public equivalents.

The edge case that matters is a missing preference. `getStringArray` with a null default must still return null, because the comment in `createViewshedShapeList` relies on that. I should also check that `retrieveAddOnByClass` returns null when the add-on is missing, the same as the old lookup did; the selection-editor use elsewhere depends on that. A test should check that the shape-list panels get the configured feature names when the key is set and null when it is not. It should also check that `getViewshedAddOn` returns the add-on that was plugged in.